The timer that GameEngine exposes to the screens is named as if it tracked frames: getFrameTime, hasPendingFrame, resetFrameTimer. In practice the screens use it only as an inactivity clock. Input handlers, softkey commands and image callbacks reset it, and each screen's tick pauses the homescreen once it passes 15000 with no input. Someone reading the screens reasonably assumes it has to do with rendering, which makes the idle-pause behaviour hard to follow and easy to break. The engine and the screens that call it should describe it as what it is, an idle timer, with no change in behaviour.

In GameEngine, the field frameTimer is an ElapsedTimer. It is reset when the thread starts, after rebaseTime at the top of the run loop, and in setStandby. It advances by loopTime minus lastTime on each running pass and calls syncWith on each KeyState drained from the KeyQueue. The comment on the field already calls it state tracking for the application logic loop, but every caller treats it as time since the last activity. RecommendationsScreen and GameListScreen reset it on commands, scroll repeats and image ready or failed, ShopScreen and CarouselScreen reset it on commands, and they compare getFrameTime against 15000 to call HomescreenController.pause. The name is the problem, not the logic.

I will rename the field to idleTimer and the three accessors to getIdleTime, isIdleTimerRunning and resetIdleTimer. I will also reword the field comment and the setStandby javadoc to say idle timer. One option is to keep the old methods as deprecated aliases. The callers are few and all inside the project, so I prefer to update each call site and drop the frame names completely. Leaving aliases would let the misleading name creep back in. hasPendingFrame is the worst of the three because it reads like a rendering query, while it really asks whether the timer is running. Its new name should say that directly.

Every call site has to move together, or the build breaks. That covers the tick conditions and the handlers that reset the timer in the four screens, and also the comments there that mention frame time. Other files also change and still need a look for any remaining references. The bodies of the accessors do not change, and neither do the reset points in startThread, the run loop and setStandby, nor the advance and syncWith calls. The 15000 threshold and the conditions in each tick stay exactly as they are.

Because this is a pure rename, a test should confirm that behaviour is the same as before. With input paused, getIdleTime keeps growing until the screen pauses after crossing 15000, and resetIdleTimer or a softkey command sets it back. The check should also cover a restart via startThread, where isIdleTimerRunning and the elapsed value behave as the old accessors did.